The start-up test only checks one path: launching from the home screen opens the pairing screen. It says nothing about what a returning user sees. A user who already has a registered beacon should land on the dialogs list with the connection-state toolbar. A tap on a notification that carries a dialog id should open that chat with the chat toolbar. A user record that names no beacon should still count as unregistered. Pairing a beacon should also move the user on to the dialogs list. Without tests for these paths, start-up routing can regress unnoticed.

Right now `StartTest` has a single test. It builds `SplashScreen` with a launcher intent and checks that the next started activity is `MainActivity` and that the splash is finishing. It then builds `MainActivity` from that intent, idles the main looper and asserts that the nav controller sits on `bluetoothParing_Fragment`, with `toolbar_default` visible and titled with the pairing string. That is the first-run path and nothing more. The routing that matters to people who use the app every day is untested: a registered beacon, or an entry from a notification.

I want three tests. In the first, there is no registered beacon, so the app goes to pairing. To pin down the edge that a `User` row alone is not registration, I insert a `User()` whose `lastConnectedBeaconId` is left unset. In the second, a registered user goes to `dialogsFragment`. In the third, an intent carrying `MAIN_FOREGROUND_EXTRA_DIALOG_ID` goes to `messagesFragment`, and the back stack entry's `dialogId` argument equals the dialog I inserted. For setup, a small `registeredUser()` helper inserts a `BluetoothDevice2` and a `User` that points at it, then returns the beacon id so the notification test can hang a `Dialog` and an `Interlocutor` off it. The DAO names do not line up with what they store (`dialogDao` takes the device, `attachmentDao` the user, and so on). That naming is unclear, but it is what `AppStart.db` hands me, and the pairing test already reads the device back through `dialogDao().getLastConnected()`, so I follow it.

Rather than repeat the splash-to-main handoff by hand in each test, I'll lean on the shared `AppStart` helpers that the pairing test already uses, namely `db` and the `nav` extension. `launch()` probably does the launcher hop through the splash, and `start(intent)` lets me hand `MainActivity` a specific intent for the notification case. The splash assertions about `nextStartedActivity` and `isFinishing` therefore leave this file, so I still need to check that `launch()` covers them. `beaconReady()` is called first in every test, probably to put the shadowed beacon into a usable state; I should confirm what it sets up. Because each test now writes to the database, I reset `AppStart` both before and after each test, so no rows or state leak between tests.

For the toolbar I don't want to assert on one toolbar and miss a second one that is also visible. A `toolbar(main)` helper looks at `toolbar_default`, `toolbar_chat_state` and `toolbar_connection_state`, asserts that exactly one is visible, and returns its resource entry name. When the visible one is the default toolbar it also appends the title. Each test then compares a single string, which gives a readable failure message and checks that no second toolbar is showing.

This file is not the only one to touch. Once pairing completes, the user should land on the dialogs list, the same place a registered user starts. So the pairing fragment test also gains an assertion that `main.nav` ends on `dialogsFragment` after the device is stored.

Taken together, the tests pin down four things: the destination chosen at start for an unregistered user, a registered user and a notification; the argument passed into the chat; the one toolbar shown in each case; and the move to dialogs after pairing.